In the home screen's article list, an article with no title or no thumbnail can show the title or image of a different article while scrolling, because recycled rows keep their old content. Each row should show only its own article's data, blank where that data is missing.

Right now onBindViewHolder in HomeArticlesAdapter sets tvArticlesTitle only when getArticletitle() is non-empty. It calls ImageLoader's displayImage on ivArticles only when getThumbnail_url() is non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a row bound to an article with no title or thumbnail keeps whatever the previous item left there. The comment above the checks even says so. The fix is to give each check an else branch that clears the view: set the title text to an empty string, and for the image clear the drawable.

Nulling the drawable is not enough for the image. A displayImage started for an earlier item may still be running on that ImageView, and it could finish later and overwrite the cleared view. So I cancel it with cancelDisplayTask on ivArticles first, then set the drawable to null. I'll update the comment to match.

A test should bind a holder to an item that has both title and thumbnail, then rebind the same holder to an item with neither. It should check that the title text is empty and the image drawable is null, including after any pending load would have finished.